UnityLogger.TestError currently emits its message through the info channel, so on the Unity side it arrives as an InfoLog. It is meant to exercise the error path, and it should produce an ErrorLog so that error forwarding to Unity can actually be checked.

Right now TestError calls Info with LOG_TAG plus "::TestError". Its whole purpose is to trigger a test error, but it goes down the info path and ends up as a GameClientManager.InfoLog call. Anyone using it to confirm that errors reach Unity would see an info line and could not tell whether error forwarding works. The fix is to call Error instead of Info with the same text. That keeps the message identical and reuses whatever prefixing Error already does. I prefer that to building the ErrorLog call by hand or adding a separate helper, since either would duplicate the existing path.

The existing test in AppJobsTest already calls Info, Error and Remote and counts the resulting unity(...) calls by matching their text. I add a TestError() call next to them and assert exactly one "GameClientManager.ErrorLog([BrarotecUnityLogger] BrarotecUnityLogger::TestError)". This pins down both the channel and the message format, and it would fail if the call went back to Info. I probably should also check that the existing count of one for the "a" InfoLog and the RemoteLog list assertion still hold with the extra call.